Users who still have a master database from an old app version, for example one that an old report's file brings in, hit a failure when the app upgrades it: the rebuild stops on the first table that file never had. Version 1, for instance, has no category tables. Such files should be rebuilt cleanly at the current schema.

While here, some other faults in the same class need fixing. Cursors and the bulk inserter are never released. The emp-items reader does not return each item's sub-category. The longitude bounds for the nearby-area query are wrong.

In `onUpgrade`, any stored version not handled by an earlier branch goes to the `else` branch. That branch drops all nine tables and then calls `onCreate`, which recreates them with IF NOT EXISTS. The drops are plain `DROP TABLE`, and SQLite throws when the table is absent. A version-1 file has no category table or any of the tables added after it, so the upgrade throws at `TABLE_CATEGORY`. The helper never reaches `onCreate`, and the database cannot be opened. The existing comment hints at this when it says order matters only if a drop fails, but a drop failing is exactly what happens here.

I considered two fixes. One is to check `sqlite_master` before each drop. The other is to add a branch per old version. Both add code for a case SQLite already handles: `DROP TABLE IF EXISTS` does the right thing for every table, whether or not it is present. The drops still have to come before `onCreate`, or IF NOT EXISTS would keep the old tables, so I am keeping that ordering and its comment. The report-side helper has the same plain drops in its catch-all branch, and it lacks the construction and emp tables before version 5. I am giving it the same treatment so that an old report file rebuilds there too.

Almost every read method in this class follows the same pattern. It does a `rawQuery`, walks a do/while loop over the cursor, and returns the list without ever closing the cursor. That leaks a cursor on every call. On Android this shows up as finalizer warnings and can eventually exhaust cursor windows. The simplest fix is to close the cursor after the loop, just before returning. I am putting the close outside the `moveToFirst` check so that empty results close too. A try/finally around each loop would be sturdier, but it would mean reshaping every method. The bulk insert method already has a finally that ends the transaction and closes the db, yet it never closes the inserter it prepared. That close belongs in the same finally block, before `db.close()`.

Two plain bugs also need fixing. In the nearby-area bounds, `long2` is computed as `location_lng - lonDist`, the same value as `long1`, which leaves a zero-width longitude range. It should be `location_lng + lonDist`, mirroring `lat2`. The method body after those bounds appears to be unfinished and does nothing more with them yet, so this is only a correctness fix for whoever completes it. The second bug is in the emp-item reader. It asks for a column called `sub_category`, but the emp items table stores the value under `sub_category_id`. `getColumnIndexOrThrow` therefore probably throws, or at best the model's `sub_category` never gets the id. Reading `sub_category_id` into `model.sub_category` gives callers the id they expect.

There are a few edge cases to keep in mind. An old file may hold only `tbl_assets`, and after the rebuild every table must exist and be empty, not absent. The report-side `fetchLastId` also failed when `sub_uuid` was the empty column default, because `split` gave a single element. It should treat that case as 1, as `fetchLastPhotoId` already does. Its cursor close also needs to move out of the `if` block so that it runs even when no row matches.

A test should create each database file by hand at an old version, 1 for the master file and 4 for the report file, with only `tbl_assets`. It should then open them through the helpers and assert that `getCategory()` is empty and that the emp table count is 0. It should also insert a flood row with only a uuid and check that `fetchLastId` returns 1. After a sync, the emp items' `sub_category` values should match the synced sub-category ids, in order.